The generated activity subclasses that wrap showToast, showLoading and uploadImage use parameter names that say nothing about what the arguments mean, such as text/text2, loadingText/show or str/bool. Across activities the names are also inconsistent or misleading. They should say what each argument is, for example a message content, a toast type, a cancel-outside flag or an image path. Readers should not have to open the parent class to understand these overrides.

In CarsAddActivity_, showToast(text, text2) and showLoading(loadingText, show) each post a Runnable through UiThreadExecutor.runTask with delay 0, so the parent method runs later rather than inside the call. uploadImage(text) runs the super call in a BackgroundExecutor task and forwards any Throwable to the default uncaught exception handler. The names text2 and show are the main trouble. Calling the Boolean "show" suggests it toggles visibility, which it probably does not. It looks like a cancel-outside flag, and that is the sense the sibling activities are moving to as well. I still need to check that against CarsAddActivity's own showLoading before I rely on it.

The fix is a rename only. The parameters become content/type for showToast, content/cancelOutside for showLoading and path for uploadImage, and each new name also goes into the anonymous Runnable or Task that captures it. I keep them final, although the inner classes do not need that. Execution order, delays and error forwarding all stay exactly as they are. Other activities get the same treatment in their own files. There is no behaviour to test beyond compiling. A quick check that toasts and loading dialogs still appear after a car submit and an image upload would confirm nothing was miswired during the rename.